The Cinder damage reflection stays active after the player takes off the Cinder helmet. Once the set bonus has been on, small hits of 2.5 or less keep being cancelled and reflected back to the attacker, even when the full set is no longer worn. The reflection should apply only while the player is actually wearing all four Cinder pieces. Otherwise removing armor has no effect on the bonus, and the set bonus can be kept for free.

Right now `hurtEvent` checks only that the hit is on the server side (`level.f_46443_` is false) and that the player's persistent data has `CinderEquipped` set. The helmet's tick code writes that flag as true while the bonus is running. The existing comment says the flag keeps its last written value until that method runs again. After the helmet leaves the inventory, that code stops running, so the flag probably stays true. Hits of 2.5 or less then keep being reflected and cancelled.

The simplest reliable fix is for `hurtEvent` to check the armor slots as well as the flag. There is already a private helper, `hasCaliumArmor`, which checks for the four Cinder pieces despite its name. I'll make it static so the static event handler can call it, and add it as a third condition. I could instead try to clear the flag when the helmet is removed. But there is no tick from an item that is no longer equipped, so that would need some other hook. Checking the slots at hit time avoids that. I'm keeping the flag check, so both must hold. I'll update the handler's doc comment and the comment by the flag write to match.

A test should first confirm that a 2-damage hit is reflected while the set is worn. Then it should empty the HEAD slot and tick the player. A second 2-damage hit must then land: the player's health drops from 15 to 13, and the event is no longer cancelled.